`getMediaItemForFirstPost` returns the media items of every post with the given status, not just the first post as its name promises. Callers expecting only the first post's media get everything merged together. It should return only the first post's media items.

Right now `getMediaItemForFirstPost` runs on `ioDispatcher`, asks `localDataSource.getPostListLocalIdsWithPostType(postStatus)` for the list of ids, and loops over all of them. For each id it looks up the post with `getPost(...).firstOrNull()` and appends its `postMediaItems`, falling back to an empty list. So the result is every matching post's media, in list order. The doc comment even describes this, but it contradicts the function name. Callers that use the name's meaning probably get extra media from later posts.

I'm keeping the loop shape and taking only the first element of the id list before iterating. If that first post's row is gone, the result is simply empty; it does not fall through to the second post. An empty id list also gives an empty result. I'm also rewriting the doc comment to match. A test should seed two posts with the same status and different media, then assert only the first post's items come back. A second test should cover a missing first row and expect an empty result.